The team schedule repository interface declares its methods with RxJava reactive types spelled as short, unclear names such as io.reactivex.o, io.reactivex.i and io.reactivex.a_2. Nobody can tell from a signature whether a method returns a stream, an optional single result or a completion signal. The providers and repositories behind it use the same short names, and so does the meeting invite repository. The interface should state these types under their readable RxJava names, so that callers and implementers can see each method's contract at a glance and the code matches standard RxJava.

Right now TeamScheduleRepository2 returns io.reactivex.o for getTeamSchedule, getTeamScheduleList, getTeamScheduleSummary and getTeamScheduleListByKeyword. It returns io.reactivex.i for checkScheduleConflict, checkAllConflicts and getTeamMembers. It returns io.reactivex.a_2 for the save, delete and removeTeamMember calls. From their use, these are clearly Observable, Maybe and Completable. TeamScheduleRepository builds its conflict and team results with io.reactivex.i.a over an on-subscribe object and hands that a MaybeEmitter-like io.reactivex.j. syncTeamDetails builds io.reactivex.a_2 from an emitter of type io.reactivex.b_2. The names carry no meaning, which is the whole problem: the signatures hide whether a caller should expect many values, at most one, or just completion.

I want each type spelled by its real name: Observable, Maybe and Completable. The emitters become MaybeEmitter and CompletableEmitter, and the anonymous completion subscriber in TeamScheduleProvider becomes io.reactivex.observers.DisposableCompletableObserver. I considered adding aliases or wrapper types. That would just add a layer over the same library types, and a clean rename keeps every method name and parameter list identical, so I'm doing the rename.

Only the type names change. Method names, parameter lists, the useOldData flag and the operator calls stay as they are. The operator calls include .a(RxTransformers.completableTransformer()), Observable.a(...) for merging local and remote lists, and the .c mapping. The sort in getTeamScheduleList still depends on currentMember being refreshed first, and I leave that ordering alone. One edge case is that the operator methods are still called through short names like .a and .c. The new type names have to resolve to the same classes, or those calls will break. I need to confirm that the library on the classpath actually exposes Observable, Maybe and Completable under these names with those methods.

Every implementer and caller has to change together. TeamScheduleProvider needs its imports and overrides updated, and TeamScheduleRepository needs its factory methods and emitter parameters updated. MeetInviteRepository has the same pattern and should get the same treatment so the codebase stays consistent. Other repositories and callers that still reference io.reactivex.o, i, a_2, j or b_2 probably exist. They need a search, because any leftover reference will fail to compile once the interface changes.

For testing, the main check is that the project compiles against the new signatures. Beyond that, a test should pin down that checkScheduleConflict and checkAllConflicts still emit a ConflictInfo or complete empty, as a Maybe does. It should confirm that the save and delete calls still only signal completion, and that getTeamScheduleList still delivers sorted lists from both the local and remote sources.